The change-detection helpers in BrowserHelpers that composables call for each parameter go by many inconsistent names. The same slot-0 value comparison is changedFlagFirst in one place, changedBits0 in another, and changedFlags or changedFlagsSlot0 elsewhere. The instance comparison for slot 2 is called changedFlagThird, which looks like a value comparison. A reader cannot tell from a call which bit slot it fills or what kind of comparison it does. The helpers should be named uniformly, by comparison kind and zero-based slot index, across all call sites, with no change in behaviour.

In ActionButtonRenderer, each composable builds its dirty mask i3. For each parameter whose caller bits are zero, it ORs in a BrowserHelpers result. Slots 0, 1 and 3 are value comparisons, currently changedFlagFirst, changedFlagSecond and changedFlagFourth. Slot 2 holds the function1 callback, and its check is changedFlagThird even though the comparison appears to be an instance comparison. The ordinal names do not say which mask they target (6, 48, 384, 3072). Other files spell the same checks differently: changedBits0, changedModifierFlags, changedFlagsSlot0, instanceBits1. The naming drift is the whole problem.

I am settling on one scheme across the codebase. Value comparisons become changedSlotN, instance comparisons become instanceFlagN, and the boolean one becomes changedBooleanAtN, with N zero-based to match the bit field. In this file that means changedSlot0, changedSlot1 and changedSlot3 for rangedText, itemState, str and modifier2, and instanceFlag2 for function1. I am deliberately not adding parameterised helpers that take a slot index. The composer code is built around fixed per-slot shifts, and keeping one method per slot avoids touching any mask arithmetic. HatchMessageHelpers.pickFlag32Or16Bool stays as it is. The modifier default path that sets 3072 when the 8 bit of i2 is set is also unchanged.

The main risk is mapping a call to the wrong index or the wrong kind, which would shift bits into the wrong field and break skipping. Ordinals in the old names are one-based, so "Third" becomes 2 and "Fourth" becomes 3. Every caller in other files has to move in the same change, including the old changedBits* and instanceBits* forms. Any remaining use, such as instanceBits2, needs a look. Tests should confirm that each renamed helper returns the same bits for the same inputs as before. Each composable here should still skip when its inputs are unchanged and recompose when any one of them changes.